SignupActivity's static intent factory now goes by a new name. HomeActivity still uses the old name in both places where a logged-out user taps the chat tab, so it no longer builds. It should call SignupActivity.createIntent and launch the signup screen exactly as before.

HomeActivity has two near-identical handlers, probably for two menu or tab selection paths. In each, if the item's tag equals MENU_CHAT_TAG and auth.isLoggedIn() is false, it builds a SignupActivity intent. The arguments are false, R.string.notification_to_register and "chat_tab", and it starts the screen with startActivityForResult using request code 9. Otherwise it calls selectTab. The only problem is that both handlers call SignupActivity.newIntent, and that factory is being renamed. I will change just the method name and keep every argument and the request code as they are.

I won't keep an old-name alias, since that leaves two names for one factory. The rename also goes in both directions across the project (PurchaseCompleteThankYouActivity moves toward newIntent), so I'll follow whatever SignupActivity now declares. Although ResettingPasswordActivity now overloads createIntent, that cannot make SignupActivity's (Context, boolean, int, String) call ambiguous, since a call qualified by SignupActivity only considers SignupActivity's own methods. Other callers of SignupActivity.newIntent probably exist and still need a look. A test should check two things. When logged out, tapping chat should launch SignupActivity with the same extras and request code 9. When logged in, tapping chat should still select the tab.